The shared Swing extension class that loads icons and images from resource bundles has been renamed. Today it is called IconLoader, but the new name is ImageLoader. Every GUI class still imports and calls it under the old name, and those classes stop compiling once the old name is gone. All callers need to use the new name, with no change to which icons they load.

The bulk order editor loads its cancel icon into a field with IconLoader.loadImageFromBundle(bundle, "Cancel_image"). In buildLayout it sets the save button's icon from "OK_image" the same way. The renderers, windows, tickets and dialogs all do the same. A few of them also call IconLoader.getOkIcon(). Each loadImageFromBundle call takes a bundle and a key and returns an Icon.

The class is now ImageLoader in com.peltalor.swingext, so the code breaks at the import. I'm only changing the identifier. The arguments, the bundle keys and where the icons are assigned all stay as they are. I could keep IconLoader as a thin alias, but a clean rename keeps one name in use. The calls are simple static calls, so swapping the import and the call sites is mechanical.

The risk is a caller I miss, including ones that use getOkIcon. A project-wide search for IconLoader should come back empty before I'm done. Several icons are static final fields, such as CANCEL_ICON and FONT_ACTION_ICON. A failure there would only show up when the class loads, so a full build plus opening a few of these windows should confirm the icons still resolve.